GameCanvas fields carry meaningless names, for example baseY for the court's horizontal centre and scaleH for half the court's depth. Comments and code that point at them mislead readers. The fields and every reference to them need names that describe what they hold, so the court geometry can be followed.

In the Pack class, the comment above SCALE_X and SCALE_Y explains that GameCanvas.parseTileSet scales rect bytes by baseY = 220 for x and scaleH = (48 + 50) >> 1 = 49 for y. Those names say nothing true: baseY is an x value, the court's centre line, and scaleH is half the court depth. I'm renaming them across GameCanvas to courtCenterX and courtHalfDepth, alongside other fields such as stats becoming cameraState and sprites2 becoming matchActors. So this comment has to follow, or it will point at fields that no longer exist.

The constants 220 and 49 and their use stay the same. Only the comment text changes, and Pack's behaviour is untouched. The other users also need updating, including Actor.placeAt and ActorTest's centre-line assertion, which should now compare against courtCenterX. Any remaining references in parseTileSet still need a look. A test only needs to keep checking that the centre x equals courtCenterX and that the code compiles.